Two date bugs need fixing. First, the city chooser that should open once the date reaches May 2025 stops opening from January through April of every later year. It should open for any date in or after May 2025. Second, the start–end and start-plus-duration time range strings use a 12-hour clock with no AM/PM marker, so 2 PM shows as "02:00", the same as 2 AM. Those ranges should show 24-hour times so users can read the correct hour.

In getDateString the chooser check needs the year to be at least specificYear (2025) and, separately, the month index to be at least monthsToAdd (4, which is May). Those two conditions only make sense together within 2025. In 2026, February gives month index 1, so the check fails even though the date is well past May 2025. The intent is "on or after May 2025", so I'll write that directly: the year is after specificYear, or it equals specificYear and the month is at least monthsToAdd. Comparing a combined year*12+month value would also work, but the two-branch condition keeps the existing named constants and is easy to read. The edge cases to test are April 2025 (closed), May 2025 (open), December 2025 (open) and January 2026 (open). The last one fails with the current code.

In toStartEnd and toFormatDuration the patterns use "hh", the 1–12 hour field, and there is no "a" marker. Afternoon and morning times therefore print the same, and noon prints as 12. Switching to "HH" gives 0–23, which fits these Chinese-style "MM月dd日" strings better than adding an AM/PM suffix would. The duration version formats the end separately with its own "hh:mm", so that pattern has to change too, or the range would mix clocks. A test should format a timestamp at 14:30 and expect "14:30", and one at 00:15 and expect "00:15" rather than "12:15". Both results depend on the default time zone, so tests should fix it. Other places in the file that use "hh" probably need a look as well.